A couple of local names in the theme factory read poorly. The list of callbacks waiting on a theme URL is called `allResourcesLoaded`, which suggests a completion flag and not a set of listeners. The parameter of `parseSpawnNode` is named `AbstractTheme`, which looks like a type name and not a variable. Both should be renamed so the code says what it does, with behaviour left exactly as it is.

In the theme-loaded callback, the result of `removeNecessaryResourcesLoading(chart, themeUrl2)` is stored in `allResourcesLoaded`. It is then null-checked: on null it logs "No event registered to listen for ..." and otherwise it is iterated to call `onReceive(theme)` on each entry. It is really the list of `ResourceCallback<DisplaySettings>` still waiting for that URL, so I'll call it `waitingCallbacks`. That also fits the nearby comment about an empty list meaning nobody is waiting. In `parseSpawnNode`, the `AbstractThemeImpl` parameter is named `AbstractTheme`, capitalised like a class. That makes `AbstractTheme.addSpawn(...)` read like a static call. I'll rename it to `theme` and update that single use inside the loop over `childNodes`.

Both are purely local renames, a local variable and a method parameter, so no callers or signatures visible to other code change. The null check, the error message and the loop stay identical. I'm not adding an empty-list check or changing the logging; that would be a behaviour change outside this cleanup. This fits the similar naming tidy-ups going on in other classes. No new test is needed beyond making sure the build compiles and the existing theme-loading and spawn-parsing tests still pass. Callbacks should still fire once per waiting entry, and spawn source/dest pairs should still be added to the theme.